The delivery-tracking fields on the ball/delivery object have misleading names. The count of completed overs is called `ballCount`, and the per-batsman count of balls faced is just `balls`. Other names in the same object are also confusing: a wide is flagged as `edge`. The scoreboard code reading these fields is hard to follow and easy to get wrong. The ask is for names that say what each value means. Displayed scores and overs must stay exactly as they are.

The score renderer prints "OVERS x.y". It builds that from `delivery.ballCount` and `delivery.ballsInOver`. It also prints each batsman's score followed by `delivery.balls[player]` in parentheses. The Ball class increments `ballCount` only when `ballsInOver % 6 == 0`, after which it resets `ballsInOver` to 0. So the value is really completed overs, not balls. Likewise, `balls` is incremented per batsman lane, so it holds balls faced by each batsman. The names invite mistakes, for example someone treating `ballCount` as a ball total. I'm renaming in place rather than adding accessors or a derived total. The fields are plain public bytes read from many places, and a rename keeps the behaviour byte-for-byte identical.

Here the renderer switches to `oversBowled` in both "OVERS" branches and to `batsmanBalls` in the per-player line. Everything else that touches these fields has to follow. That includes MatchCanvas's innings-end and result checks, the reset to 0 before the chase, and BowlerSelector's "same bowler twice" rule. It also covers the related renames in Ball (`edge` to `wide`, `edged` to `stumpsHit`, `fieldStates` to `batsmanStates`) and their uses. The other files not yet updated still need a look so nothing references the old names. A quick check should confirm the overs display and balls-faced figures read the same before and after.